An XSLT transform whose stylesheet builds output from literal result elements does not survive a round trip. A signature made with such a stylesheet should validate again after the signed document is serialized and parsed back in. It should also stop validating once the transformed content changes. Today the transform's output differs between signing and validating, because namespace declarations that belong to the surrounding signature, or that marshalling adds, can reach the result. The result of the transform should depend only on the stylesheet as written and the input it selects, under both Xalan and the JDK's own XSLT.

The present test covers only a stylesheet with text output: it takes the value of the first a:s and expects "keep". That output carries no markup, so it cannot show what happens to namespace nodes. A literal result element copies every namespace in scope at that point in the stylesheet, apart from the XSLT namespace and any excluded prefixes. When I sign, the stylesheet is a standalone element parsed from its own string. When I validate, it is an element inside ds:Transform in the re-parsed signature. Any declaration that sits on the stylesheet element, or that it inherits there, can reach the output and change the digest.

I see two places where that probably happens. The parameter marshals through the inherited marshalAttributes, which likely writes namespace declarations onto the stylesheet element. In XSLTTransformService, the stylesheet goes through octets before newTransformer, and that copy step may serialize the element together with declarations it inherits in its new context. I plan to make marshalAttributes a no-op in XSLTTransformParameterImpl, because the stylesheet element is the caller's own and already declares what it needs. I also plan to hand the stylesheet source straight to Xalan. octets stays in place for the JDK path only, because XSLTC accepts a DOM source only when its node is a Document. Its javadoc has to say so and drop the note about Xalan 2.7.2 rejecting xmlns attributes under secure processing. I still need to confirm that this rejection no longer applies now that no declarations are added.

I could strip unwanted namespaces from the transform result instead. That would guess at which declarations the author meant, and it would break stylesheets that really do want to output a namespace. Fixing what goes into the transformer keeps the output defined by the stylesheet alone.

The new test stylesheet excludes the a prefix and outputs r:list with xmlns:r and an attribute a="1". It then writes one r:i per a:s, with n taken from position(). It signs #e with RSA_SHA256 and CACHE_REFERENCE, asserts that validate succeeds on the re-parsed document, and changes the second a:s to "changed". validate must then fail. The test returns the cached digest input, which must be exactly the r:list markup. Under Xalan the namespace declaration comes before the attribute. In the JDK child process the attribute comes first, so each test keeps its own expected prefix and both share the item markup.

What I want to pin down is that no ds or other stray namespace appears in the digest input, and that the omitted XML declaration keeps the output in the expected form. The failing validation after the edit shows that the transform really reads the document and does not pass by accident.